MtsParams carries its own private helper that adds a request parameter only when the value is non-empty. It is a copy of the one in GetPlayInfoParams. The two could drift apart and start treating empty values differently. Both parameter builders should use one shared rule for skipping empty values.

Right now MtsParams.toParams puts Action as GetPlayInfo and then calls a private static put for InputFile, OutputFile, TemplateId, PipelineId, JobName and EncryptFlag. That put skips any value for which TextUtils.isEmpty is true, so both null and the empty string are left out. GetPlayInfoParams has a private put with the same body. The duplication is the only reason MtsParams imports TextUtils. If someone later changes how empty values are handled in one class, the other will quietly behave differently.

I'll widen GetPlayInfoParams.put from private to package-private and add a short doc comment saying MtsParams uses it too. Then I'll delete the copy in MtsParams, call GetPlayInfoParams.put in its place, and drop the TextUtils import. Both classes sit in the same package, so package visibility is enough and the helper doesn't become public API. I'm not adding a separate utility class, since this one helper doesn't justify one. Behaviour should stay the same. A test should check that null and empty fields are missing from the map while non-empty ones are present and Action is always set.